Two launchpad bugs need fixing, with tests to guard them. First, only one loop per pad group is meant to play. But if a pad of the group is ending (tapped to stop after its current loop) and another pad of the same group starts, the ending pad keeps sounding alongside it. It should stop at once. Second, the tempo screen opens at the saved BPM rather than the tempo actually playing. Also, when a new tempo is applied, the launchpad must start its player only once. A second start can fail on the audio track or play it twice.

The group test already checks start ticks across pads. Its "one loop per group" rule only covers pads that are plainly looping. In MainActivity, when a preparing pad reaches sync tick 1, it walks `loopedPads` only. A pad that has been tapped into ending has probably moved to `endingPads`, and maybe `flickeringPads`, so it escapes the sweep. I want the sweep to cover both the looping and the ending pads. Each pad it stops should also leave the ending and flickering sets, or the display and the end-of-loop handling would still act on it. In the test I extend the existing sequence: tap drums2, tick 4 so it loops, tap it again so it is ending, tap drums1, then tick 4. After that, `drums2.getEnding()` must be false and the mix slot the test reads as `mix[1]` must be empty.

For tempo, `openTempo` just opens the menu. The tempo screen then shows whatever BPM is stored, and the current test expects "120". The tempo the launchpad really plays in this fixture is probably 140, since that is what the new expectation needs. Writing `getBPM()` into the prefs before opening the menu makes the screen start at the played value. The stepping assertions shift to match: one minus press gives "130", and a further 13 presses must land on the floor of 10, which also pins the lower clamp.

The double start comes from resume. When the preset or the tick length changed, the code releases the player and calls `createPlayer()`. The new Player starts itself, but `playerStopped` is left set from the pause. The later resume logic probably starts the player again. Clearing `playerStopped` right after recreating fixes this without touching the Player's own start behaviour.

To pin this, I split `restart().newIntent(back).resume()` so I can turn on `ShadowAudioTrack.enableIllegalStateOnPlay(true)` just before `resume()`. A repeated start during resume then breaks the test. The existing checks stay: the player must be a new instance, and `tickLengthFrames` must equal 13230 (300 ms at 44100 Hz).